Several report-screen cases are untested and some may misbehave. After a search and a tap on home, the template's page should list all its reports again, not the search results. A search sent while no view holds the focus should still show its page. If the templates request fails, tapping the floating button or searching should leave the screen as it is, with no new screen and no tabs. In the new-report form, a recycled row must not keep a third radio option from its previous question. The report tests should cover each case so regressions are caught.

The report tests already open the main report screen, search, and press home, but they only check that the "日报" and "周报" tabs come back and that the activity is not finishing. They don't check what the first page then lists. I want the home case to wait until the first list's titles are exactly "张三等2人", so the page is shown to reload its template's full set rather than keep the filtered one. The no-match test keeps its toast and tab checks. I'll extend it and rename it searchWithoutMatchOrFocus: right after the empty search, nothing holds the focus, and a second search for "老师寄语" should fill page 0 with "王五". Whether the activity handles the missing-focus case correctly still needs a look on its side. The wait guards against list(c.get(), 0) being null.

The failed-templates case needs its own setup. I can't pass a broken server in, so after login I'll copy server.sessions and clear it under the server's lock. Then I build ReportMainActivity from the intent the menu item started. With no session, I expect the no_report toast, and I wait for getmReportsSent() to be non-null so the load has finished. I then restore the sessions so later requests aren't the cause of anything. The floating button is probably the last child of android.R.id.content, so I click that and assert no activity was started. Then I record the toast count, send a search, wait for a new toast, and assert the action bar has zero tabs. That shows the search reports back without building pages from missing templates. The activity probably needs guards for a null template list. That code still needs a look, and these tests will show whether it holds.

The form side concerns ReportNewAdapter. For a radio question it shows option text only where the text is non-empty, but it never hides a button whose option is empty. So a row recycled from a three-option question keeps the stale third button. The fix sets each of the three buttons to VISIBLE or GONE from its own option text, computed from the same non-null, non-empty test that decides the text.

The same adapter adds a new TextWatcher on every bind of a text row. A recycled field then collects watchers, and the stale ones, reading ref from the shared holder, write into its current position too. I'll keep the last watcher on the ViewHolder and remove it before adding the new one. Rebuilding the adapter per question would also avoid this, but the holder already tracks ref, so keeping one watcher per field is the smaller fix.

To pin the recycling in writeReport, I blank option3 of the second question in server.templates before opening the screen. That leaves the first question with three options and the second with two. I'll get row 0's view, pass it as convertView for position 1, and assert radio_option_3 is GONE. The rest of the flow (choosing option 2, typing the answer, sending) must still pass, and the typed answer has to land in the right question.